In manual modes, the white balance the user picks does not fully reach the camera. The A/B and G/M shift set on the adjustment palette never reaches the camera. A measured custom white balance is also not applied to the preview or to captures, and the Sony-style cameras never report their shift ranges or custom WB support. Users need the palette shift and a measured custom white balance to appear in the preview and in their photos, as they do on the stock camera.

Today the request builder in StateMachine only maps the chosen WhiteBalance to CONTROL_AWB_MODE through toAwbMode when one is set. Nothing tells the camera about a measured custom ratio or the A/B–G/M shift. For a custom entry, toAwbMode probably falls back to an auto-like mode, so the measurement is lost. The vendor request key for a custom WB trigger already exists in SomcCaptureRequestKeys, but there is no key to apply the resulting ratio or the shift. I'll declare CONTROL_WB_CUSTOM_RATIO and CONTROL_AWB_COLOR_COMPENSATION_AB_GM there as int[] keys.

In the builder, a white balance counts as custom only when WhiteBalance.isWhiteBalanceCustom is true and getWbExtensionData is non-null. Without stored data there is no ratio to send, so it keeps the toAwbMode path. When custom, I'll set CONTROL_AWB_MODE_OFF and send the ratio looked up by the white balance's value. Otherwise I'll explicitly set the ratio key to null, so a previously applied custom ratio doesn't linger in the reused holder. The shift, from getAbGm, is set on every request regardless of the white balance being null, because it applies to presets too and the holder should always reflect the current value.

Elsewhere, PlatformCapability's min/max AB/GM getters currently return 0, which probably disables the palette. They need to read vendor range characteristics. CameraCapabilityList should add custom1–3 when the camera reports that it can measure a custom white balance. A Robolectric test should choose DAYLIGHT, check that CONTROL_AWB_MODE_DAYLIGHT is in the request, press the palette's A button, and expect {1, 0} in the AB/GM key. It should then cover the custom WB set/measure/done flow.